ChatActivity and its tests look up views and drawer menu items through resource IDs whose names have nothing to do with what they point at. The WebView is fetched as cancel_action, the swipe layout as action0, the NavigationView as status_bar_latest_event_content, the drawer layout as nav_view, and drawer entries as btn_commit, acc_delete, notes_text and so on. Anyone reading or testing this screen has to guess which ID is which, and the wrong name is easy to reach for. The activity, its tests and the debug launcher should refer to each view and menu item by an ID that says what it is.

Today ChatActivity's onCreate finds the SwipeRefreshLayout through R.id.action0, the DrawerLayout through R.id.nav_view, the NavigationView through R.id.status_bar_latest_event_content and the WebView through R.id.cancel_action. The navigation listener switches on IDs like btn_commit for the URL dialog, acc_delete for the "В разработке" toast, notes_text, et_title, et_text and notes_save for the posters, profile, forum and chat pages, acc_edit for notes and backLayout for settings. The URL dialog reads its field as item_time and its button as lv. These names look like they belong to other layouts or libraries, so nothing in the code tells you which view or menu entry is meant. The ID nav_view is especially bad, because it currently names the drawer layout and not the navigation view.

The fix is to give each element a descriptive ID and use that ID everywhere: web_view, swipe_refresh, drawer_layout, nav_view for the NavigationView, url and go in the dialog, and nav_url, nav_accounts, nav_posters, nav_chat, nav_notes, nav_profile, nav_forum and nav_settings in the drawer menu. The screen_chat layout, dialog_url and the drawer menu resource probably need the matching android:id values. That still needs a look, since the Java side only compiles if those IDs exist and sit on the right elements. I could keep the old names and add comments, but that keeps a trap in place. Renaming is the only way to stop nav_view from meaning two different things.

The reuse of nav_view is the risky part. After the rename, nav_view has to resolve to the NavigationView, and the DrawerLayout moves to drawer_layout. If the layout still puts nav_view on the drawer, the cast to NavigationView fails at startup. I need to move that ID in the XML, not just add new ones. The URL click listener also reads the field again inside onClick, so that lookup must change to url as well, or the dialog breaks only when Go is pressed. The Class.forName strings, the loaded URLs and the toast texts stay as they are.

Other code uses the old names too. ChatActivityTest, PrefActivityTest and the Start launcher all look up the WebView through cancel_action, and ChatActivityTest and Start also reach the drawer menu through status_bar_latest_event_content. They need the same renames, or they will still compile against stray IDs and fail at runtime.

The existing tests already cover what matters. They should go on checking that each drawer item loads the expected path, that notes and settings start NotesActivity and PrefActivity, and that accounts shows the "В разработке" toast. They should also check that the URL dialog is prefilled with the chat URL, rejects outside URLs with "Так нельзя", and accepts a URL on the site. The periodic reload and pull-to-refresh tests should pass unchanged once they find the views by the new names.